When the date picker dialog is shown a second time after being dismissed, the picker area is broken or empty, because stopping the dialog drops the picker reference while leaving old views behind. Reopening the dialog should rebuild a working picker positioned on the previously chosen date or month.

Today onStop only nulls out timePickerView. A comment notes that the views inside flPickerContainer are left in place. So when the same dialog instance is shown again, nothing rebuilds the picker. Any code that expects timePickerView to be set now finds null, and the container still holds stale views from the old picker. I want the dialog to rebuild itself when it starts again. In onStart, if timePickerView is null and flPickerContainer exists, I clear the container's views, call createTimePicker with currentDateType, and restore the selection.

For month mode ("1") the selection comes from currentDateSelectMonth. Otherwise it comes from currentDayType: "2" means the end date, currentDateSelectDayEnd, and anything else uses currentDateSelectDayStart. I rebuild in onStart rather than keep the picker alive through onStop, since onStop deliberately drops the reference. On the first show the picker probably already exists, so the null check skips the rebuild.

A test should dismiss and reshow the dialog in both modes and with both day types. It should check that the container holds a single fresh picker and that the picker shows the last chosen value.